The user-JSON database helper boxes the user id and current-user flag by hand before putting them into ContentValues. This adds clutter and draws redundant-boxing warnings. The code should be simpler while storing exactly the same values and types.

In both the insert-or-update path and the user-info save path, the code wraps values with Long.valueOf(userId), and the first path also uses Integer.valueOf(currUser), before calling values.put. If userId is a primitive long and currUser a primitive int, which the wrapping probably reflects, the wrappers are redundant. Autoboxing picks the same put(String, Long) and put(String, Integer) overloads, because there are no primitive overloads that could be chosen instead. So I can pass the variables directly, and the column types and stored values stay the same.

The one case to check first is the declared parameter types. If userId were a String, Long.valueOf would be parsing it, and dropping the call would store text instead of an integer. I'll confirm the signatures before editing. The row-existence check and the update's where clause already use userId unchanged, so nothing else needs to change. A test should insert and update a user and read COLUMN_USER_ID and COLUMN_CURRENT_USER back as integers with the expected values.